Test comments in BackgroundsTest refer to internal labels like "J14" and "J11", and readers don't know what these mean. Reword the class description and inline comments so they describe the behaviour directly, without the unexplained codes. Test behaviour stays unchanged.

The class Javadoc of BackgroundsTest opens with "J14 backgrounds:". An inline comment before the show-original check starts with "J11:". These prefixes probably come from an internal numbering scheme, and nothing in the file explains it. Anyone reading the test has to guess what J14 or J11 means, while the rest of each comment already says what is being tested. I'll drop the prefixes and keep the wording, so the Javadoc starts with "Backgrounds:" and the inline comment starts with "Holding". Because "J14" was the start of a sentence, the first word needs a capital letter.

This touches comments only. The test methods, the pick/okAndWait flow, the assertions on width, and the imgShowOriginal touch event all stay exactly the same. No new test is needed because there is no behaviour to pin down. Other test files in the project probably use the same labels, so I still need to check them and clean them the same way.